In ApplyListFragment, the property holding the activity id from the fragment arguments is called `id_2`. That name does not say what it holds, and it makes the code that passes the id to the view model harder to read. It should have a name that says it is the activity id. Behaviour must stay the same.

Today the fragment reads the "id" argument through a getter named `id_2` and passes it to the view model as the "activityId" param. The value is plainly the activity id, so the name `id_2` is meaningless. It probably only exists to avoid clashing with the constructor parameter `id`. I'll rename it `activityId`, matching the param key it feeds. That still does not collide with the constructor's `id`, and the argument key "id" stays as it is so callers building the fragment are unaffected. This fits the other renames going in alongside it, which replace vague local names with descriptive ones.

The property is public, so anything outside the fragment that reads `id_2` would break. I still need to search the project for other references and update them. No runtime behaviour changes. The existing load path is the thing to check: a test should confirm the view model still receives "activityId" with the value passed as "id".